The cosmetics tab in the dashboard is hard-wired to two pages: three static rows on the first and two movement rows on the second. Effects added to the cosmetic catalog outside those five fixed lists never show up, and the page count is fixed at one past the first page. The tab should lay out every group in the catalog across as many pages as needed, so every effect can be reached and selected. Lock checks on the tab should follow the prestige cosmetic access rules. The preview button on the tab should open the effect preview.

Right now buildTab clears slots 9 to 44, draws the bottom bar with a hard-coded maximum page of 1, and then branches on cosmeticsPage. Page 0 places headers and the STATIC1, STATIC2 and STATIC3 lists at rows 9, 18 and 27. Any other page places MOVE1 and MOVE2 at rows 9 and 18, with a different header item. The click handler mirrors that with its own parallel arrays: pageIds and rows are rebuilt from the same page test. Slot 53 only advances while cosmeticsPage is below 1. Lock state, on the icon, on a click and on the client payload path, all goes through PermissionService.canUseCosmetic.

The real problem is that the layout lives in five static lists and two branches, not in the catalog. Any effect the catalog knows about but that is not in one of those lists is invisible here. Adding a group means editing buildTab and the click handler in step. The comment above the click loop already warns that reordering one without the other makes clicks pick the wrong effect. So I drive both sides from one source, CosmeticEffects. groupsOnPage(page) gives the groups for a page. Each CosmeticGroup carries its rowStart, titleKey and a movement flag that picks the header item. byGroup gives the effects in catalog order. A small rowOf helper turns a group into the ParticleInfo list that placeRow and the click loop both consume, so the two cannot drift. rowOf fills ParticleInfo's first two fields with the effect id and takes the icon from the effect's supplier. I still need to check what that second field is used for.

I could have kept the page branching and just pulled each list from the catalog, but that keeps the two-page limit and the duplicated row starts. Letting the group own its row start and page is the smaller surface. The bottom bar and the next-page guard then both read CosmeticEffects.maxPage(), so the page count follows the catalog too.

For access, the icon, the slot click and the payload path all switch to CosmeticAccess.canUse. That way the lock shown and the lock enforced stay the same check. The payload path matters most, because the id comes straight from the client. I'm also wiring slot 47 to PreviewService.open(player, null). I need to confirm that the preview button buildTab creates actually sits in slot 47, and that a null argument means "no specific effect" in the preview service.

Edge cases. A group with fewer than five effects leaves empty slots in its row, and clicking one is still consumed with no effect. The click loop only matches five columns after rowStart, but placeRow places every effect it is given. So a group's sixth and later effects would be drawn in slots the click loop never matches (the ninth would land on the next row's header), and the catalog must keep groups to at most five per row. The header slot itself is never matched, because icons start at rowStart + 1. Since slots 9 to 44 are still cleared first, a page with fewer rows keeps nothing from the previous page. A null current particle still matches no icon, because equals is called on the effect id.

Tests should pin down a few things. For every page up to maxPage, the group rows drawn and the rows the click handler resolves must agree slot for slot. Slot 53 must stop at maxPage. A click on a locked effect, and a payload with a locked id, must both leave the saved particle unchanged. An empty slot in a short row must be consumed without saving anything. Whoever still uses the old STATIC and MOVE lists probably needs a look, and so do the translation keys for group titles.